The home device list presenter's method names no longer match what the methods do. For example, batch deletion is named `restoreDeviceState`, and reloading the list is named `updateNetworkState`. Callers such as the delete-selected-devices dialog callback become misleading to read. The names should be renamed to describe the real behavior, with no change in behavior.

In the delete-devices dialog callback, an empty `deviceIds` list means nothing is deleted. In that case the checked state is restored and `updateNetworkState(false, false)` is called, which actually reloads the device list. Otherwise `restoreDeviceState` is called, and in the presenter that shows loading and runs `deleteDeviceBatch`, so it really deletes devices. The contract's comments describe network callbacks and database restore, which is why the names are wrong.

I'll rename these across the contract, the presenter and every caller together: `loadDeviceList(isSilent, immediateSync)` and `deleteDevices(deviceIds, selectedIds, selectedDevices)`. The same goes for the other mismatched abstract methods, such as `subscribe`, `refreshHomeDevices`, `openDevicePlugin` and `getDeviceCategory`. I won't add wrappers that keep the old names, because they would only preserve the confusion. The argument order stays the same, so both boolean `false` values still land in the same slots. A test should pin down that an empty selection reloads the list instead of deleting, and that a non-empty selection calls the batch delete with the same three lists.